The partner-layout binding base and its sibling bindings extend a data binding superclass called m_2 and take a component argument typed d_2. These names are unclear and don't read as the library's own types, which makes the bindings hard to follow and to compile against the standard API. They should extend the data binding library's standard base class and accept its standard component type, with behaviour otherwise unchanged.

Today BenefitPartnerBinding is an abstract holder. Its constructor takes the component, the root view and ten child views. It calls super(0, root_, bindingComponent) and stores each view in a final field exactly as passed, with no null checks. The only issue is the two type references, androidx.databinding.m_2 and androidx.databinding.d_2. Their names say nothing, and the code clearly treats them as the view-binding base and the binding component. I want to point them at ViewDataBinding and DataBindingComponent directly. I could keep m_2 as a thin subclass shim, but Java has no type aliases, so that would only add a layer and keep the unclear name alive. I'm leaving the constructor body, the super arguments and the field assignments alone.

This can't be done one file at a time. ActionEmptyStateBinding, InfoCardBinding3, ChipBinding2 and CardEntryFormBinding need the same switch in their supertype and constructor parameter, and AppMessageBinding, which extends SettingsBinding2, needs it in its constructor parameter and imports. CardEntryFormBinding keeps passing 1 to super. AppMessageBinding calls a static t helper, so I still need to check that it exists on ViewDataBinding. Any automated rename must touch only those two tokens, because a broad replace could corrupt unrelated identifiers such as sViewIds. Callers that build these bindings probably pass d_2 instances too, and they need a look as well. Tests should confirm that everything compiles, that each binding's superclass is ViewDataBinding, and that a constructed binding holds each view as given, with a null argument leaving its field null.